The long-audio banner on the home page no longer builds against the current adapter and utility classes. It still refers to the old banner holder type and the adapter's old item getter. Its loading chain uses unclear operator names (s0, c1, H0, a1) instead of the standard RxJava map/subscribeOn/observeOn/subscribe. The banner should compile again and keep working as before. Recently played audio and groups are loaded off the main thread and shown on it. The free-zone card ("限免专区") comes first and holds the non-banner groups. Playing-state and tracker rebinding keep working for the holders on screen.

Today the view rebinds on-screen holders by checking for LongAudioBannerAdapter.LongAudioBannerViewHolder and reading bannerAdapter.getItems()[i]. The playing-state pass reads bannerAdapter.getItems()[i] as well. The load path builds a Single of recently played audio and transforms it with s0. It schedules with c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()), then subscribes with a1, passing updateAdapter and ThrowableIgnorer. What these odd operator names are meant to be is unclear. Read in context they can only mean map, subscribeOn on the IO scheduler, observeOn main thread, and subscribe. The labelled returns inside the lambda (return@s0) are tied to that name too.

The holder type is now BannerViewHolder, and items is a Kotlin property on the adapter. I still need to confirm both against the adapter. LongAudioUtils likewise exposes freeBannerEntity as a property rather than a setter/getter pair. So I switch to the standard RxJava operators and rename the labelled returns to return@map. I use items[i] in both loops and assign and read LongAudioUtils.freeBannerEntity directly. I could add extension functions named s0, c1 and so on to avoid touching the chain, but that only keeps unreadable names alive. Using the plain operators makes the threading explicit: work on Schedulers.io(), results on the main thread.

One behavioural detail: the free-zone entity gets the groupList passed straight in. That entity is stored globally in LongAudioUtils, and groupList is a local mutable list the rest of the lambda can probably still touch. So I hand it a copy (ArrayList(groupList)). Later edits to the local list then can't change what the stored free-zone card carries. The free banner still comes from groupList[0]'s first resource, is inserted at index 0, and is only built when that resource exists. The `!!` on reading it back is fine because it was just assigned. Rebinding still skips every holder when playSourceTracker is null, and off-screen positions still bind when they scroll in.

Other callers of the old getter and setter in LongAudioUtils and the adapter probably need the same renames; I'll search for them. A test should pin down several things. When there are non-banner groups, the emitted list starts with the "LONG_AUDIO_FREE_ITEM" entity, carrying the non-banner groups. updateAdapter runs on the main thread. The stored free entity's group list does not change if the local list is modified afterwards. Rebinding is skipped with no tracker.